The view callback that presenters call as showToast(int) does not show a toast at all. It switches the screen between loading, list, empty, no-network and error states. The name misleads anyone reading the presenters, for example the system-message reply presenter. The method should be renamed across every view and presenter so its name says it changes view state, with no change in behaviour.

In the reply-message presenter, showToast is called with 1 when the request starts. It is called with 2 on success and again on failure, just before showRequestError. It is called with 6 when the result list and the existing items are both empty, and with 7 when new results are empty but items already holds entries. The fragments that implement it, such as BaseTabFragment, TopicListFragment and SearchAssociatedFragment, use the integer to hide or show the list and empty view. Nothing there is a toast, so the name misleads readers. A rename keeps every numeric code and call site's meaning, and presenters, fragments and activities then read consistently.

The method is shared through the base view contract, probably declared on BaseFragment and BaseActivity. I have to rename the declaration and every @Override together, or compilation breaks. Direct calls inside activities and fragments change too, for example the offline branches calling state 3 and MyProfileActivity's error path. So does the comment in GameViewBottomFragment that refers to "showToast case 1". Any remaining caller elsewhere in the project still needs a search. There is no logic to test here beyond a clean build. Existing tests that mock or verify the method must use the new name with the same codes.